If a user taps the Directions button on the map screen before the Google map has finished loading, the app crashes instead of opening the listing for that map. Tapping Directions should always open the listing for the current map, whether or not the map is ready.

In GoogleMapDisplay, the Directions click listener builds an intent for GoogleMapListing and copies "mapID" from the field extras. That field is only assigned in onMapReady. A tap that comes before the map callback fires dereferences null and crashes, and the existing comment already admits this. The map ID is present from the start, because the activity receives it in its launching intent. So the listener can read getIntent().getIntExtra("mapID", 0) directly.

I prefer that to assigning extras earlier in onCreate, because it keeps the listener independent of initialisation order. If mapID were missing, the default of 0 would be passed on silently, which matches the current assumption that it is always supplied. For the test I build GoogleMapDisplay with mapID 1 but only run create, so onMapReady has not run yet. Then I click R.id.directions and check that the next activity's screen contains the map 1 listing entry "Conference Hotel".